The cancel button on the change-password screen, like the one on the login and date-of-issue screens, is looked up by a raw numeric view ID. When resource IDs shift, the lookup can fail or bind the wrong view. The button should resolve reliably through the generated resource constant.

Right now ChangePasswordScreen finds every widget with hard-coded integers passed to activity.findViewById, and cancelButton uses 2097152008. That literal only matches as long as the generated resource table never renumbers, so any layout or resource change can make the cast to Button fail or grab an unrelated view. LoginScreen and DoiScreen use the same literal for their cancel buttons. I'm fixing all three together so the screens stay consistent, and LayoutHelper probably needs matching work so the view really carries that ID.

I reference R.id.singpassLogin_signInError_expandButton, which means importing the app's R class. The resource name is unclear for a cancel button, but it is the ID the button is expected to carry. I leave the other literals alone for now. A test should confirm that cancelButton on each screen is non-null and triggers its cancel listener.